The Robolectric test host can launch the game, run frames and tap at pixel points or on actor objects. Menu-level tests also need to reach the menu screen reliably, find and tap buttons and dialog elements by their actor names, check whether the game music is playing, and count how often a sound effect has played. Without this, every menu test would repeat stage walking, asset lookups and timeout handling. I want the host to cover these steps so menu tests stay short, and so a missing menu or button fails the test with a clear message.

GameHost already drives the game loop. It has a frame-stepping helper, a framesUntil that waits for a screen class and returns a frame count, and taps at pixel coordinates or on an Actor, with the click landing on the next frame. A menu test has to open the menu, press named elements such as "start", inspect the current screen, and check audio. None of that exists yet, so each test would reach into game().getScreen(), the stage and the asset manager itself.

For reaching the menu I'll call framesUntil(MenuScreen.class, 6000). If the result equals the cap, the menu probably never opened, and I'll throw an AssertionError with a plain message so a broken splash fails at setup and not later. screen() will cast getScreen() to AbstractScreen so tests can reach getStage(). To find actors by name I'll walk the stage root's children from last to first. A top-level child can match by its own name, and a Group is searched with findActor. Going backwards matters because a dialog added later sits above the menu and may reuse a name such as a close button. Searching the whole root with one findActor call would return the menu's copy first. Tapping by name throws when nothing is found, so a typo or missing button gives a clear error and not a null-pointer crash. It then runs 20 frames so click actions and transitions can finish.

For audio, the music comes from the asset manager under Constant.Music_game, and a test checks isPlaying. Sounds have no public play counter. The backend Sound keeps its stream ids in a private IntArray named streamIds, so I'll read that field by reflection, return its size and clear it. Each call then counts plays since the previous call. The array is probably bounded, so the count saturates at 8 and tests should only check small numbers. The field name depends on the backend class and still needs checking against the libGDX version in use.

Tests should pin down that the menu shows its background, effects and playing music, that tapping "start" opens TeachScreen, and that a name that is not on screen throws.